The XSI requestor class is hard to read because its parameters and locals carry throwaway names: `s`, `xsiresponse`, `ihttp`, `inputstream`, `xmldocument`, `ioexception`. A bare `s` tells a reader nothing about whether it is an init URI or an application's short name. That matters because the same `s` means different things in different methods. We want meaningful names throughout, so that the code explains itself and is easier to review and change. Behaviour must stay exactly as it is. The idle-URL helper has the same naming problem and should be cleaned up alongside it.

The requestor holds a per-application instance in a static map keyed by the module's short name. It remembers an init URI and a pending URL. It fetches a URL on a daemon thread, parses the reply as XML, and posts the outcome to the application's queue, where `requestDone` receives either a document or an error string. None of that logic is wrong. The trouble is the vocabulary.

The same single letter `s` means the init URI in the constructor and `createInstance`. It means the short name in `removeInstance` and `getInstance`. A caller reading those signatures cannot tell which string to pass without reading the bodies. The other names are just the type name lowercased, such as `xsiresponse`, `ihttp`, `inputstream`, `xmldocument` and `ioexception`. They add length without adding meaning.

I'll rename by role. The constructor and `createInstance` take `initUri`. Because the constructor parameter then shadows the `initUri` field, the assignment becomes `this.initUri = initUri`. That is the one spot where a careless rename would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll check it carefully.

`removeInstance` and `getInstance` take `shortName`. That matches `module.getShortName()`, which is the key used when the instance is stored. The response callback becomes `response` in both `request` and `finished`, and it must be renamed inside the anonymous `Runnable`s too, since those capture it as a final local. In `fetch`, the names become `http`, `in`, `document`, and `e` for both caught `IOException`s. The inner and outer catches are in separate scopes, so reusing `e` does not clash.

I could have gone further and reworked `fetch`, for example by simplifying `document.getRootElement().getOwnerDocument()` or restructuring the nested try. I'm deliberately not doing that. Mixing renames with logic changes makes the review harder and risks changing behaviour. The error strings "HTTP Error ", "XML Parse Error", "XML Error: unknown object ", "Host not found", the warn trace text, and the thread name "XsiRequest" all stay as they are.

The idle-URL helper gets the same treatment. Its constructor parameter `services1` becomes `services`, with `this.services` for the field. Right after that assignment, the constructor calls `services.getQueueManager()`. With the new name, that resolves to the parameter instead of the field, but both hold the same reference at that point, so the result is the same. `pushIdleUrl` takes `url`. The `applicationmanager` local becomes `manager`. The `timer1` parameters become `firedTimer` and `canceledTimer`, which avoids shadowing the `timer` field. Java parameter names are not part of a method's signature, so callers and implementers of the timer listener interface need no change. Only name-based reflection would notice, and that is probably not used here, though it is worth a quick search.

Tests should pin down that nothing moved. That means `createInstance` followed by `getInstance` under the module's short name returns the instance, and `removeInstance` clears it. `request` should still deliver a document on success and the same error strings on a non-OK status, a parse failure and an `IOException`. On the idle side, `pushIdleUrl` should still store and show the URL when the phone is idle. A clean compile plus these checks is enough, since the change carries no intended behaviour change.